The doc comment on openIdForm only says that "nothing that compiles" stores the view config that opens the select-ID layer. That is vague. Readers of the test cannot tell why the test starts the layer by hand the way the Matches tab's become-verified layer does. The comment should spell out why no real path opens it from the start.

openIdForm signs in asha@example.com and then reaches the select-ID layer the way the Matches tab's become-verified layer shows it. Its comment gives the reason as "nothing that compiles stores the view config", which is loose and probably not even the real reason. I want to state the actual chain instead. The layer opens when the stored view config's dock switches digitalid_verification on. Only SaveViewConfigHandler stores that config, and only as off, after an ID is sent. The batches' viewConfig answer is read by nothing. The layer has two other openers, the Daily pager's ID card and RegDigitalIdVerificationActivity. I should name both and say they are left out or started by nothing, so a reader doesn't wonder why the test skips them.

This is a comment-only change, so the body of openIdForm stays as it is. The screening test is getting the same kind of note about its stop page's other openers, which keeps the two tests' explanations consistent. Nothing needs a new test. I should recheck the claims about SaveViewConfigHandler and the viewConfig answer against the project before writing them down.